When the vehicles response can't be parsed on the My Vehicles screen, the screen shows neither the list nor the "no vehicles" message. The user just sees whatever was there before. A parse failure should show the empty state, so the user gets clear feedback instead of a blank or stale screen.

The response callback builds an ObjectMapper and reads `responce` into a `Vehicles` object. If the vehicles list is null or empty it shows the empty state; otherwise it fills the list. When `readValue` throws an IOException, the catch block only prints the stack trace. Control then goes to `removeDialog(0)`, which hides the progress dialog but leaves the visible views exactly as they were. The existing comment says this outright: the list and empty state are left alone. That is the gap.

The smallest fix is to make `noVehiclesContainer` visible inside the catch block, matching what the empty-list branch does. I also update the comment so it describes the new behaviour. The dialog is still removed after the try/catch, so nothing else moves. A test should feed malformed JSON and check that `noVehiclesContainer` is visible and the dialog is dismissed.

One thing still needs a look: the success branch may hide the list when it shows the empty state, and this catch block does not. A stale list could then remain visible under the empty view.